The reminder expense list view model does not compile against the current domain layer. It declares its list as paging data of a generic reminder item, not the expense-specific list item that the paging source now works with. It also passes filters to the paging source under a parameter name that no longer exists. The expense reminder list needs to build and page the correct item type again.

Right now ReminderExpenseListViewModel declares reminderList as Flow<PagingData<ReminderListItem>>. Inside the pagingSourceFactory it builds ReminderExpensePagingSource with getPageReminderExpenseUseCase, executeDateULFWorkerUseCase and a named argument filters = filters. The paging source's constructor probably now calls that parameter pagingFilters, and it probably yields ReminderExpenseListItem, which lives under the reminder model package. The sibling view models for service reminders and trips need the same realignment, so I am treating this as one consistent sweep.

The fix is to import ReminderExpenseListItem, retype reminderList to it, and pass pagingFilters = filters. The flow from Pager(...).flow.cachedIn(viewModelScope) probably does not infer as the concrete item type, for example if the paging source is declared over a broader base type. So I cast it to Flow<PagingData<ReminderExpenseListItem>>, as the service and trip view models do. That cast is unchecked because of generic erasure. If the source ever emitted another subtype, the failure would only show up downstream in the UI, so I still need to check what the source's declared value type is. Consumers of reminderList, such as the list screen, probably need their item type updated as well. A test should confirm that the pager emits ReminderExpenseListItem values, and that after invalidatePagingSource a new source is built that receives the current filters.